The audio player screen has several small robustness problems. Sharing an item with no title and no uri produces a "listening to" message with nothing in it. The shuffle mode ignores the user's saved choice. Tapping the repeat indicator always acts as if repeat were off. Rotating or recreating the screen can restart a track that was requested on launch. Binding to the service can start a track over whatever is already playing. Teardown leaves a pending binding and the blinking time display behind. The screen should respect saved state and stay quiet when there is nothing to share.

Several small defects in this activity share one root: the code falls back to hard-coded defaults, or assumes state is present, where it should read the real state. In describeTrack, an item with neither a title nor a uri leaves result empty. The method still passes that empty string through R.string.listening_to, so the share text has a prefix and nothing after it. I want an empty result returned as empty so the caller gets nothing to share. I'll wrap the format in a length check rather than special-casing the no-title branch, because the check covers every path that ends empty. The javadoc and the inline comment have to say the same thing.

getShuffleMode starts from SEQUENTIAL and then checks for null, so the fallback that reads from playlist can never run and any saved choice is never used. I'll read PREF_PLAYLIST_MODE from getPrefs() and convert it with valueOf. If there are no prefs or no saved value, shuffleMode stays null and the existing playlist fallback takes over. One risk: valueOf throws on an unknown string. The value is probably written from the enum's own name, but that still needs a look at the writer. The repeat indicator has the same shape. It switches on a constant OFF, so every tap sets ONE_TRACK. It should start from playlist.repeatMode when the playlist and its mode are non-null.

The service-connected path runs autoplay unconditionally. The comment there even notes that refreshList checks first. I'll bring it in line: play only when the service is stopped, or paused on a playlist that playlist.matches says is different. The pending flags should still be cleared even when nothing plays, so a later connect doesn't fire it. playlist is dereferenced in that condition, and that branch presumably runs only once a playlist exists; I should confirm that. Separately, onCreate re-reads EXTRA_AUTO_PLAY_TRACK on every recreation, so a rotation replays the launch track. I'll take the extra only when savedInstanceState is null.

The asset-opening code reads playlist.folder directly. If playlist is null it throws inside the try, which lands in error handling instead of taking the plain-fileName path the comment describes. A null-guarded read gives folder null, and the path becomes fileName. That matches the documented behaviour.

In teardown, unbindService runs only when playlistBound is true. A bind that was requested but has not connected yet leaves playlistBinding true and the connection registered. I'll unbind when either flag is set and clear both. The same teardown stops the refresh animation but leaves trackBlinker running with timeCurrentView possibly hidden mid-blink. I'll stop the blinker and make the view visible when both exist. I need to check that this code runs before timeCurrentView is nulled out, or the guard will skip it.

Tests should pin down the following. describeTrack returns "" for an item with no title and no uri, and still formats a uri-only item. A saved shuffle preference round-trips, and with no preference the playlist's mode is used. The repeat tap cycles forward from the playlist's current mode. Recreating the activity with saved state does not autoplay. Connecting while the service is playing the same playlist leaves playback alone, and the pending flags are still cleared. Destroying the activity before the service connects does not leak the connection.